In the piano applet's drawing loop, the vertical offset applied to every shape is held in a local alias, `k3`, which just copies `h2a`. The name tells a reader nothing, and it hides that the offset is the same `h2a` used elsewhere in the method. This makes the routine harder to follow and easy to get wrong when it is edited. The loop should use the meaningful value directly. The drawn output must stay exactly as it is now for every pattern, including the mix mode.

Right now the drawing routine sets `int k3 = h2a;` once, before the `while (true)` loop. It then adds `k3` to the y coordinate in every branch of the `switch (pattern)`. Case 0 draws a continuous line from `x1, y1` to `x2a, y2a`. Case 1 draws a random-size circle. Cases 2 and 3 draw a rectangle and an oval sized from a second random point. Case 4 draws a grid-snapped rectangle. Nothing in the hunks shown reassigns `k3`, so it is only a second name for `h2a`. I should still check the rest of the method for any write to `h2a` inside the loop. If one exists, using `h2a` directly would see the new value where the copy kept the old one.

The fix is to drop the alias and write `h2a` in all six places where it is added to a y coordinate. I could rename `k3` to something descriptive instead. That would still leave two names for one value, and the surrounding code already talks in terms of `h2a`/`h2b` and `w2b`, so using `h2a` directly fits better. `x1`, `y1` and `n` stay as they are. The offset is applied only at draw time, so when case 0 stores `y2a` into `y1` it still keeps the un-offset coordinate. That behaviour does not change.

There is little to test automatically in an applet paint loop. The check I care about is that each pattern, and the mix mode under `keyindex == 5`, draws at exactly the same positions as before. Comparing a captured frame before and after, using a seeded `rand`, would confirm that. The code must also still compile, with no remaining reference to `k3`.